The grid spacing decoration calls RecyclerView and GridLayoutManager methods through one-letter names such as `f(view)` and `c()`. These names are unclear and will probably not resolve against the RecyclerView library. The calls should use the library's readable public API, so the code builds and can be maintained.

In `getItemOffsets`, the child position comes from `parent.f(view)` and the span count from `((GridLayoutManager) layoutManager).c()`. Neither name tells a reader what it returns, and both probably break once the real support library is on the classpath. From how the values are used, the first is the child's adapter position and the second is the span count. So the mappings are `getChildAdapterPosition(view)` and `getSpanCount()`. I only rename the calls. The offset arithmetic stays as it is, including `maxTopOffsetCount` and the row logic for positions below the span count, and so does the rule that other layout managers leave offsets untouched.

Similar one-letter calls appear in the list decoration, the load-more controller and the chat and city screens. Each of those needs the same kind of rename, and the rest of the project still needs a sweep for leftover short names. A test should check that a grid with a given span count produces the same offsets for first-row and last-row items as before.